When a row in a generic components list is acted on or asks to be removed after rows above it have been inserted or removed, the handler gets the row's old position from its last bind. The wrong item gets handled or removed. Actions and removal requests should always carry the row's position at the moment they happen, even when the row has not been rebound since the list changed.

Right now onBindViewHolder in GenericBaseAdapter builds a fresh GenericComponentsHandlerAdapter on each bind and passes the bind-time position as a plain Int. handleAction and notifyComponentRemoved forward that stored Int. RecyclerView does not rebind a holder just because items above it moved, so after an insert or remove elsewhere the captured number is stale. The handler then acts on the wrong index, and removeComponent can drop the wrong component. The fix is to read the position when the call happens. I will change the constructor parameter to a function returning Int, and the adapter will pass a lambda that reads holder.bindingAdapterPosition. I prefer that to rebinding rows on every structural change, which costs more and still leaves a window of staleness. I chose bindingAdapterPosition over absoluteAdapterPosition because it is relative to this adapter, which is probably what the handlers expect if the adapter is ever used inside a ConcatAdapter.

One edge case: bindingAdapterPosition can return NO_POSITION while a layout is pending or after the holder is detached. Callers may need to check for that; it still needs a look. The KDoc on both classes has to describe current positions instead of bind-time ones. A test should bind a row, insert an item above it without rebinding, trigger an action, and assert the shifted position is reported.